The preload-request DI component (PreloadRequestComponentFactory.PreloadRequestComponent) types every provider field and every nested dependency provider class as `y8q`. That name is unclear and says nothing about what these objects are, so the wiring is hard to read, review and connect to the rest of the code. The same pattern appears in several sibling components. I want these providers to use the standard `javax.inject.Provider` type. Behaviour must stay exactly the same: the same objects get wired, and every provider resolves the same dependency as it does today.

PreloadRequestComponent holds seventeen public provider fields: loanFormatterProvider, serviceLocatorProvider, clockProvider, and so on down to viewModelProvider. All of them are typed as `y8q`. It also declares small static nested classes that each implement `y8q`: LoanFormatterProvider, CreditLimitProvider, ErrorHandlerProvider, VisibilityControllerProvider, ClockProvider, LoanConfigDependencyProvider, CalculatorProvider, ErrorMapperProvider and ServiceLocatorProvider. Each one keeps the ComponentModule6.ComponentDependencies it receives in its constructor and reads from it when asked. The component is built in initialize(...), and later a ViewModelFactory11 is made from getProviderMap(). Nothing in the file says what `y8q` means. A reader has to infer that it is a provider contract.

The fix is to use the type everyone already knows. javax.inject.Provider is the contract these objects play, and the sibling components are moving to it at the same time: the auth-photo component, the failure component and the loan-search-input component. Their comments describe the same shape, where each dependency provider asks its dependencies object again on every get and caches nothing. These classes probably follow that pattern too. Switching the declared type does not change that, and it should not.

Another option is to leave `y8q` in place and make it extend Provider. That keeps the unclear name in every signature, so it only solves half the problem. Adding generic parameters, such as Provider<LoanFormatter>, would be nicer, but it means confirming the exact return type of every provider. That is a separate cleanup. For now I keep the fields and implemented interfaces raw, the same as they are today, so the types change and nothing else does.

What I need to check is whether the nested classes already satisfy Provider. Provider declares a single get() method. If the abstract method on `y8q` has a different name or signature, each nested class's override has to follow. I also need to look at every place that consumes these fields: the factory calls inside initialize(...), any double-check or scoping wrapper the component uses, and the map built in getProviderMap(). If any of them expect a `y8q` parameter or return a `y8q`, they must accept or return Provider, or the fields will no longer fit. That is probably why the other components and further files change together with this one. The javax.inject import has to be added, and the dependency must be on the module's classpath.

There are a few edge cases. A component can be created twice, and each instance must still get its own provider objects. The fields stay public and non-final, so anything that assigns them from outside has to agree on the new type. The self-reference field named component is not a provider and stays as it is. Unchecked-conversion warnings may appear where raw Providers feed typed factories. Those are acceptable for now, but they should not hide real type mismatches.

For tests, the main check is that the project compiles with no remaining reference to `y8q` in these components. Beyond that, a test should build PreloadRequestComponent from a fake ComponentDependencies and a PreloadRequestFragment. It should check that the ViewModelFactory11 produces the preload-request view model. It should also call get() twice on, say, ClockProvider and ServiceLocatorProvider and confirm that each call goes back to the dependencies object, so the non-caching behaviour is pinned down.